The icon drawing code in CanvasDrawer builds its triangle and clapper paths with the older ShapePath type from ShapePaths. The rest of the drawing pipeline has moved to the platform-backed path type. Three places still use the old type: the filled play triangle in the first icon, the clapper top, and the play triangle inside the ring icon. They need to use the same path type as everything else so the code stays consistent and the old path abstraction can be retired. The drawn geometry must not change.

Three drawing lambdas each build a small closed path. The first is a play triangle with its left edge at 0.36w and its tip at 0.56w, 0.575h. The second is the clapper quadrilateral, starting at boardLeft, whose last corner reuses boardHeight as a y coordinate. The third is a play triangle from 0.42w to 0.7w inside the ring. Each path comes from ShapePaths.newPath() as a ShapePath, is closed with close(), and is passed to LazyListHelper.drawPath with the scope, colour, an optional stroke and an int value. The need is to move these call sites to AndroidPath, created through PathFactory.newPath(). That type names its closing call closePath() rather than close(). moveTo and lineTo keep the same names and float arguments.

I keep this a one-for-one type swap. I change no coordinates and leave the comments that explain them alone. That includes the odd reuse of boardHeight in the clapper, which the comment already flags, so I do not touch it here. One thing I still need to confirm: LazyListHelper.drawPath must accept an AndroidPath in that argument position. If it is typed to ShapePath, the calls will not compile. No other file changes with this one, so it probably already takes the new type or a shared supertype. I should also check whether the ShapePath and ShapePaths imports become unused in this file and can be dropped, and whether PathFactory and AndroidPath need importing.

For testing, render each affected icon at a fixed size before and after the change and compare the output. The triangle corners and the clapper polygon should match pixel for pixel. The closing edge needs particular attention, because a missing close would leave a visible gap in the stroked clapper outline.